GameManager opens its "game" preferences with a bare 0 as the mode in every place. That includes loading stage, life and magic in the constructor, saving stage and maxScore, reading maxScore when a stage starts, recording a passed stage, reading stage stars, and finding the highest stage the player can reach. A reader has to know that 0 means private mode, and lint warns about the raw value. The calls should state their mode by its named meaning. The same cleanup is going on in other classes. Stored values and game behaviour must not change.

GameManager reads and writes the "game" SharedPreferences through act.getSharedPreferences("game", 0) in six places: the constructor, saveGameData, the stage setup that reads maxScore, passStage, getStageStar and getCanBeMaxStage. Each call works today, because 0 is the private mode. But the literal hides that intent and invites someone to "fix" it into a different number. Nothing is broken in behaviour. The problem is only readability and lint noise.

The fix is to pass Context.MODE_PRIVATE at each call and import android.content.Context. I could instead open the preferences once and keep a SharedPreferences field, since the constructor and passStage already take sp locally. That is a bigger change, though, and it touches object lifetime. The goal here is only to name the mode. A small private helper that returns the "game" prefs would also remove the repetition, but keeping the call sites as they are keeps this change mechanical and easy to review. CandyActivity is getting the same treatment for its "coins" prefs, where it can use the inherited MODE_PRIVATE directly. SdkBootstrap's update-check prefs are changing the same way. GameManager is not an Activity, so it needs the qualified Context constant.

Since MODE_PRIVATE equals 0, the file name, the keys (stage, life, magic, maxScore, stage_ plus the stage number) and the defaults all stay identical. Existing saved progress keeps loading. The import is the only other change in this file. Other classes may still pass raw 0 to getSharedPreferences, and those probably deserve a look in the same sweep.

A test should pin down that behaviour is unchanged. Writing stage and maxScore through saveGameData and then building a new GameManager should read the same values back. getStageStar should return what passStage stored for that stage. getCanBeMaxStage should still default to 1 on an empty preferences file.